Several job test classes, this plot order test among them, each carry their own private copies of the same page helpers: picking an option value by its label, narrowing that search to a named select, logging in and switching into a network, and opening the documents hub. The copies are word-for-word the same and tend to drift apart. The plot order test should use the project's common test steps instead of private duplicates. The test's behaviour must not change, in particular which delivery address it picks.

Right now this test defines its own `option`, which returns the value of the first option whose label matches a regex. It also defines `selected`, which cuts the HTML at the first `name="<select>"` and runs `option` from that point. `admin()` builds a `CdesClient`, calls `loginToIndex` and follows "Kontext" then "Nordnetz". `hub` follows "Dokumente" from the Index page. The same bodies appear in the upload, task details, review and review status tests, so the fix belongs in the shared job steps (probably `JobSteps`, which some of these tests already call) and not in a local tidy-up.

I replace `admin()` with one call to the shared `login(server, "admin", "Admin-Pass-1", "Nordnetz")`. I drop the local `option`, `selected` and `hub` and rely on the shared versions. I still need to check that `hub` resolves to an equivalent shared helper with the same signature, and the same for `inSubProject` and anything else in this file that used the removed methods.

For the delivery address, the label argument is a regex with a negative lookahead, `(?!Pruefer|--)\w`, which skips the reviewer and placeholder entries. I write it as `option(from(edit, "name=\"deliveryAddress\""), ...)`: cut the page at the select, then search for the option. That keeps the old two-step meaning and does not rely on how a three-argument `option` treats its label. A test should confirm that the chosen receiver is still a real address, so the wrong-password, zero-count and signing submissions behave as before.